When a cutscene editor screen stays open (for example the audio track editor or the commands screen) and sends its changes, later edits made on that screen stop reaching the cutscene. This happens because the cutscene object is shared between the editor's client and the server. Each push rebuilds every list from JSON, and that replaces the objects the screen still holds. The screen then edits orphaned copies, so changes are lost or do not show on the timeline. Setting a cutscene's lists from JSON should leave the existing objects alone when the incoming data matches what is already there.

Today every `set…FromJson` method on `Cutscene` unconditionally parses the incoming string and hands the new list to the matching setter. This covers item events, block displays, dialogs, particles, item displays, entities, animation instances, audio tracks, command actions, timeline markers and limb tracks. `setLimbTracksForCharacterFromJson` also always runs `removeIf` on that character's tracks before re-adding the parsed ones. So every call produces brand-new element objects, even when the JSON describes exactly what the list already holds.

That is a problem because the editor client and the server probably share one `Cutscene` instance. A screen such as `CutsceneAudioEditorScreen` keeps a reference to the `CutsceneAudioTrack` it is editing. When it saves, the data goes out and comes back through these JSON setters. The list is then rebuilt, and the screen's `track` no longer belongs to the cutscene. The next slider move or file choice on that screen mutates a detached object, and the timeline never sees it. The same applies to markers the editor selects and copies by reference, since `selectedMarker` is compared with `==` when drawing.

The simplest fix is to compare before replacing. Each list already has a `get…Json()` serializer, so I check whether it equals the incoming string and skip the replacement when it does. For the per-character limb track setter I compare against `getLimbTracksJson(characterId)` and return early before the `removeIf`. I considered diffing the lists by id and patching elements in place. That would keep identity even when data differs, but it would mean per-type merge logic for eleven element kinds. The string comparison costs one serialization and relies on the serializer being deterministic, which it has to be for round-tripping anyway. When the data really differs, replacing the objects is still correct: the screen is then looking at stale data regardless.

There are edge cases to keep in mind. The comparison is exact string equality, so JSON that is semantically equal but formatted differently (whitespace, field order, number formatting) still triggers a rebuild. That is harmless but does not preserve identity. Server-side writes probably come from the same serializer, so this should not matter in practice. I still need to check that every `get…Json()` matches the format `listFromJson` receives. An empty or null list also has to serialize to the same string the client sends for "nothing." For the per-character variant, the incoming JSON may contain other characters' tracks. Those are ignored on parse, but they would make the equality check fail. That only costs a rebuild, not correctness.

I add a short comment above the first of the setters explaining why they keep objects, since the guard looks redundant without that context. The editor side also changes. Commands get added on the playhead from a button that keeps its screen, markers can be selected and pasted, and the audio screen gains a sound chooser that commits while staying open. All of these rely on object identity surviving the round trip.

A test should open the cutscene editor against a temporary story folder and open an editing screen such as the audio editor. It should push a change, make a second change on the same open screen, and then read the cutscene back from disk to confirm both changes persisted. Similar checks for markers (select, copy, paste) and commands would confirm that the shared objects stay live across saves.